The registration SMS-code fragment exposes two static helpers named access$1600 and access$1900. The names say nothing about what they do: one shows or hides the error message, the other requests the SMS code. Give them descriptive names so callers and future readers can follow the registration flow.

Right now access$1600 sets errorView visible with the given text, or hides it when the text is null. access$1900 returns early when checkNetToast fails and otherwise starts the SMS request. Its comment says the wait ends with an error if there is no answer within 15 s. Neither name tells a reader which is which, so a call site in the editor-action listener or the text watcher can't be understood without jumping to the definition. I'll rename them to showError and requestSmsCode and leave their bodies and signatures untouched. A pure rename changes no behavior, including the null-hides case.

The callers in the same class and in the other files all have to move together: the fragment's own fallback in the phone-exists branch, RegisterEditorActionListener, RegisterSendCodeClickListener, RegisterNetResultRunnable and RegisterPhoneTextWatcher. That includes the comment in the text watcher that mentions the old name. I'll search the project for any remaining references. The build is the main check. Tests, if any, should confirm that null hides the view and that a message shows it.